The background activity picks the storage permission to request by comparing Build.VERSION.SDK_INT with bare numbers, 33 and 29. In onActivityResult it also checks the crop result against a bare 203. A reader has to remember which Android release each number stands for and that 203 belongs to the crop library. The wanted outcome is the same behaviour with these checks written so they say what they mean: release names for the API levels and the crop library's own request code. This matters because the permission split appears in several places and must stay consistent when someone edits it.

Right now this activity chooses a storage permission by API level in five places. It does so during permission setup with request code 999 in two spots, in the PERM_RQST_CODE check-and-request block, on the camera path with RC_CAMERA_PERM, and on the gallery path with PMSC_HomeActivity.RC_STORAGE_PERM. Each one tests SDK_INT >= 33 for READ_MEDIA_IMAGES. Otherwise it tests SDK_INT > 29 for READ_EXTERNAL_STORAGE and falls back to WRITE_EXTERNAL_STORAGE. The comments already spell out the ranges: 33 and up, 30 to 32, and 29 and below. The code itself gives only the raw integers. Separately, onActivityResult branches on requestCode == 203. A comment says that is the crop library's own code, which comes back after every CropImage.activity(...).start(this) call in this class.

Nothing is broken. The problem is legibility and drift. Magic numbers make it easy for one of the five copies to end up with a different bound, for example >= 29 in one place and > 29 in another. They also hide that 203 is not a code this class chose. Other files in the project are getting the same cleanup: permission strings become Manifest.permission constants, the intent action becomes MediaStore.ACTION_IMAGE_CAPTURE, the camera id check uses Camera.CameraInfo.CAMERA_FACING_FRONT, and the shared-preferences mode uses MODE_PRIVATE. This file should match.

For the API levels I'll use the platform constants. Build.VERSION_CODES.TIRAMISU is 33, so >= 33 becomes >= TIRAMISU. Build.VERSION_CODES.Q is 29, so > 29 becomes > Q. I am keeping each comparison operator exactly as it is. I could rewrite > Q as >= R so every branch reads as an inclusive lower bound. That changes the form of the condition, though, and I'd rather this stay a pure rename with obviously identical semantics. For the crop branch I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, rather than define a local 203. That way the check follows whatever the library actually sends. The comment on that branch still says 203, which stays true as long as the library's constant is 203. I should probably confirm the value in the library version we build against.

I'm deliberately not pulling the repeated permission choice into a helper method, even though the five copies invite it. That would be a structural change. Each site also differs slightly: one calls requestmyPermission with an extra permission, CAMERA, and one calls ActivityCompat.checkSelfPermission and requestPermissions directly. Merging them belongs in a separate change. I'm also leaving the int RC_ON_CREATE = 999 local alone.

The edge cases are the boundaries. API 33 must still get READ_MEDIA_IMAGES. API 30 through 32 must get READ_EXTERNAL_STORAGE. API 29 and below must get WRITE_EXTERNAL_STORAGE. Since TIRAMISU and Q are compile-time constants equal to the old literals, the compiled comparisons are identical. The only thing to check is that compileSdk is at least 33 so TIRAMISU resolves. It probably already is, because READ_MEDIA_IMAGES is referenced. CropImage needs to be imported in this file, and it very likely already is, given the CropImage.activity calls.

For tests, a Robolectric check run at SDK 29, 30, 32 and 33 should confirm which permission each entry point requests, covering the gallery and camera clicks and the PERM_RQST_CODE path. Another check should deliver a result with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE to onActivityResult and confirm it still enters the crop-handling branch.